The feed code compares feed types, layout types and share types against bare numbers like 8, 4 and 15 scattered across several classes. Their meaning is hard to read, and they easily drift apart. Replace them with named values so the GDT ad checks, adapter view types and paging read clearly and stay consistent.

In this class the idle-scroll exposure logic walks the visible range from start to end and treats any YmkkFeedData whose getFeedType() equals 8 as a GDT ad. One loop tracks whether the last exposed ad has disappeared, and the other records lastGdtAdPosition and sends an exposure. Only a comment tells the reader that 8 means a GDT ad. The same literal also appears in the main fragment's cache filter and its ad-matching loop, so every copy has to be kept in step by hand.

I'll compare against a named constant on YmkkFeedData, FEED_TYPE_AD_TP, instead of a local constant in this class, because other classes need the same value. It must equal 8 so behaviour does not change. The adapter's view types, the fragment's paging step and the article activity's checks get the same treatment. A test should confirm that a type-8 item still triggers exactly one exposure per idle event.